The booking screen's time picker request stays queued with its callback. Every view that attaches later, such as after a rotation or return, shows the picker again and keeps the presenter's callback alive. It should reach only the view attached at that moment, as the other dialog commands do.

In `BookingView$$State`, `ShowTimePickerDialogCommand` is built with AddToEndStrategy. Its comment says the queued command keeps the callback reachable, and a reattached view is asked to show the picker again with the same selectedIndex, hour, minute and callback. So the picker reappears after reattachment, and the lambda, which probably captures presenter state, stays referenced while the command sits in the queue. The parking screen's state class has the same problem and gets the same fix.

I'm switching the strategy to SkipStrategy rather than something like OneExecutionStateStrategy, because a dialog should not be replayed on a later attach at all. The command will reach only the views attached at the time of the call and will not be held after it. I'll reword the class comment to say that. Edge case: if no view is attached when the call is made, the picker is simply not shown. A test should check that a view attached after the call does not receive showTimePickerDialog, and that an already attached view does.